The upgrade download service carries confusing, redundant checks. One compares the download URL to an empty string by reference, which does not reliably catch an empty URL and quietly returns without telling the user. Others test stored offsets and sizes for -1 when "not positive" already covers that. The wanted outcome is simpler, clearer guard logic with the same download behaviour.

Right now, after the early branch that sends message 5 to the handler and returns, the service checks `downloadUrl == "" || downloadUrl == null` and returns silently. The `==` against "" compares references, so an empty string built at runtime slips through, and the null half sits after it. That path also ends the work with no notification or handler message, so the user learns nothing. I am dropping this check. I still need to confirm that the earlier branch, or code elsewhere that supplies `downloadUrl`, really handles a missing or empty URL. If it does not, the fix is an `isEmpty`-style check that reports through the handler, not a silent return.

The conditions `downloadOffset == -1 || downloadOffset <= 0` and `newsize == -1 || newsize <= 0` each contain a redundant `-1` test, because -1 already satisfies `<= 0`. Reducing them to `<= 0` leaves behaviour unchanged: zero or any negative stored value still starts a fresh download, and a non-positive `NEWSIZE` still triggers a size request. A test should pin that a stored offset of -1 or 0 calls `startDownload`, a positive offset calls `resumeDownload`, and a non-positive stored size leads to a content-length fetch.